The lucky-message view holder opens its "check" link through the old webview2 launcher, while the rest of the app is moving to the shared web launcher in the base system module. This holder should open that URL the same way the rest of the app does. That keeps behaviour consistent and lets the old dependency be dropped.

In LantaRenMsgLuckyViewHolder, when the activity is non-null, a click action on textViewHolderBinding.tvCheck calls WebViewLauncher.openWebView(activity, url) from app.webview2. The need is to route this through com.base.sys.web.WebLauncher.open(activity, url) instead, so the holder no longer imports the webview2 launcher. The call keeps the same shape: the same activity and url are passed, and the click wiring and the null-activity guard via activity?.apply stay as they are. I'm swapping the import and the single call site rather than adding a wrapper, since this is the only place in the file that opens a page.

I still need to check that WebLauncher.open takes a FragmentActivity (or a supertype) and a String. I also need to check that it handles URLs the old launcher accepted, such as non-http schemes or empty strings. Any other callers of WebViewLauncher elsewhere are a separate matter. A test should confirm that tapping tvCheck opens the given url through the new launcher and that nothing happens when activity is null.